In the device list, rows get reused as the user scrolls, and they can show stale data from whichever device used the row before. A disconnected device may still show a result text or battery icon, and a device whose name lacks "SP 700" may keep the drone icon. Each row should show only its own device's state and the right icon.

In getView of SystemListAdapter, a row view is inflated only when none is passed in, and otherwise the recycled view is reused. There is already a block of defaults at the top of the fill-in code, with a comment saying recycled rows may still show a previous device's connected state. It resets textStatus to Labels.Disconnected and the background to cell_shape_button. It does not clear textViewResult or hide imageBattery, so those carry over from the previous device. The icon has the same problem. The existing comment admits it: rows whose name lacks "SP 700" keep whatever icon the layout or the recycled view had, so a drone icon can stick.

I will extend the defaults to blank textViewResult and set imageBattery to INVISIBLE. The connected-state branch then shows them again. That is probably already the case, but it still needs a check, because any path that fills in the result without making the battery visible would now leave it hidden. For the icon I could hard-code a drawable resource. That would duplicate knowledge that lives in two layouts, system_row and p_system_row, which may carry different default icons. Instead, right after inflating, I store the ImageView's original drawable as a tag under R.id.image, and I restore it before the "SP 700" check. A test should scroll a list that mixes SP 700 and other devices, and connected and disconnected ones, and check that no icon, result or battery state leaks between rows.